The database builder no longer compiles. It still refers to the migration objects by their old camelCase names, for example migration1To2, but the migration holder now exposes them in the uppercase constant style. The builder needs to register the same nine-step chain from schema version 1 to 10 under the current names, so that existing installs can still upgrade their stored database when it opens.

Inside ZennonixDBWrapperImpl, the Room builder for "zennonix-core.db" calls addMigrations nine times, once per step, using DbMigrations.migration1To2 through DbMigrations.migration9To10. The comment above it says this chain is what carries schema versions 1 through 10, and that a stored version with no path to the current one fails when the database opens. Going by the task, DbMigrations now names these as MIGRATION_1_2 through MIGRATION_9_10, so I only need to change the references. I still need to check that each new name exists in DbMigrations and that each one maps to the same version pair as before.

I could merge the nine calls into one varargs addMigrations call, but I'll keep one call per step. That keeps the change a plain rename, and the order and count of registered steps visibly stay the same. The encryption branch that follows, with its key from dbKey, does not depend on the names and stays as it is. The risk worth testing is a gap or a mislabelled step. A migration test should open a database at each version from 1 to 9 with the builder and confirm it reaches version 10 without throwing.